BootActivity's loading of school location data talks to the HTTP client through single-letter type and method names such as ai, ao, a_2, h().f() and d(). No one can tell from this code what the request builds or which check decides that the data is parsed and stored. It should read in the HTTP client's named API, like the related screens and helper being updated alongside it, with no change in behaviour.

Today loadDbFromServer builds a request for the given URL, runs it through HttpClientUtil.executeRequest, and reads the body into a string. It wraps that string as {"schoolList":...} because SchoolListUpadatePOJO expects an object. Only when the response's success flag is true does it parse with gson and write to the database. Nothing is done and loadCount is unchanged otherwise. The cryptic calls map onto the okhttp Request.Builder url and build methods, Response body().string(), and isSuccessful(). HttpClientUtil's executeRequest is being switched to take a Request and return a Response, so this caller must switch with it or it stops compiling. That is why I convert this class fully rather than keeping the old aliases.

I keep the logic identical. The body is still read before the success check, so a failed response is still consumed and logged by length, then skipped. The inline comment about the success check needs its wording updated to match. Other callers of executeRequest not yet converted still need a look. A test should confirm that a success response with an array body writes the schools and that a non-success response leaves loadCount alone.